Across the codebase, AndroidX lifecycle types are imported under misleading aliases. DefaultLifecycleObserver appears as VideoLifecycleObserver, though it has nothing to do with video. LifecycleOwner appears as az1, which says nothing. This makes observers such as the one in AlertWebViewHandler hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In AlertWebViewHandler, when the current activity is a PushNotificationClickActivity and a previous activity exists, the code registers an anonymous observer on the previous activity's lifecycle. That observer's onResume shows SpaceWebViewDialog on the earlier page. The observer is typed as VideoLifecycleObserver and the parameter as az1. Both are only import aliases for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. VideoLifecycleObserver suggests something video-specific, az1 means nothing, and a search for DefaultLifecycleObserver misses these sites.

I will drop the `as` aliases and use the real names in the object declaration and the onResume signature. The types are the same, so overriding, the super.onResume call and the dialog timing stay unchanged. The same aliases show up in many other files: observers, views like VideoPlayerView and the net notice bars, TrackNode, and others. They all get the same treatment so no aliased import is left behind. A few files already import LifecycleOwner plainly and only need the DefaultLifecycleObserver alias removed. No behavioural test is needed. A clean compile and a search for leftover alias imports should be enough to confirm it.